The birthday picker dialog misreports the chosen date in several ways. Pressing confirm delivers the selected birthday to the listener twice. After the year wheel changes, the day wheel can jump to an unrelated position, so the day reported no longer matches the day shown. February in 2000 gets 28 days instead of 29. After resetting to today, the day limit still reflects today's month rather than January, which is now selected. The listener should receive exactly one correct date per dismissal, and the day list should always match the selected year and month.

The dialog registers a dismiss listener that calls notifyResult, and notifyResult calls callback.onBirthdaySelected with the key built from yearKeys, monthKeys and dayKeys at provinceIndex, cityIndex and districtIndex. The confirm click handler builds the same key, calls the callback itself and then calls dismiss(). That dismiss fires the listener, so every confirm reports twice. The existing comment even says the dismissal after confirm reports through notifyResult, which is the cause.

I want confirm to keep reporting from its own handler, because it only does so when a callback exists, and cancel to keep reporting through the dismiss path. So I'll add a confirmed flag. The confirm handler sets it after calling the callback and before dismiss(). notifyResult skips the callback when the flag is set, and then always clears it. Clearing it on every dismissal matters because the dialog can be shown again. A confirm followed later by a plain cancel must still report on the cancel. Rewiring so that confirm only dismisses and lets notifyResult do the reporting would also work. But that would change whether the dialog closes on confirm when no callback exists, and the flag changes less. I'll also reword the comment.

In the year branch of onItemSelected, the day list is rebuilt with loadDays(Integer.parseInt(maxDay)), and then idDistrict.setCurrentItem(cityIndex) is called. That positions the day wheel using the month index, while districtIndex keeps its old value. The wheel shows one day and the key uses another. If the old districtIndex is past the end of a shorter list, dayKeys.get could even go out of range. I'll set districtIndex to 0 and move the wheel to it, so the shown and reported days stay in step.

selectedYear is not set when the wheels are first filled. It is probably only assigned once the year wheel reports a selection. I'll initialise it from years.get(0), dropping the label's last character the same way the label is trimmed elsewhere, so updateDayCount always has a parseable year. resetToToday calls setDate with today's values and then forces selectedMonth and selectedDay to "1". It leaves maxDay computed for today's month, so I'll call updateDayCount with selectedYear and the new month afterwards. Whether the day adapter also needs reloading there still needs a look. I'll update that method's doc comment to match.

The leap test in updateDayCount is divisible by 4 and not by 100. It makes 2000 a common year. I'll add the divisible-by-400 case and fix the comment to say so. Months outside 1 to 12 still leave maxDay alone.

Tests should check several things. Confirm produces exactly one callback, and cancel produces exactly one. A confirm followed by reopening and cancelling gives one callback each time. updateDayCount gives February 29 days for 1996 and 2000, and 28 for 1997 and 1900. Changing the year puts the day wheel at its first item, and the reported key uses that day. After resetToToday, maxDay is 31 whatever today's month is.